The activity keeps a public list of the accounts taking part in the current update run, but its name, accountList2, says nothing about that role. The "2" hints at a second copy of some other list, which makes the dialog-result handling, the progress count in the bulk-update dialog and the cleanup on destroy hard to follow. Please give the field a name that states it holds the accounts being updated, and update the comments that mention it. Behaviour must stay exactly as it is: same checks, same progress numbers, same retry and skip decisions.

The field accountList2 is a public ArrayList of AccountStorage. It is the working set of an update run. On the first-run path of the single update, it is rebuilt with just the current account. The all-manual update fills it from repository.accounts and resets two flags on each entry along the way. Both paths pass it to bindCallback and to activeDialog.connect. The reuse paths hand it to connect again unchanged, with true as the fifth argument.

Many other places read it. Several dialog-result branches check whether its size is at most one. If so, they either return or call retryGetData instead of proceedToNextAccount. The FIDO handler clears it on code 3 during a bulk manual update. The bulk-update progress dialog computes max as its size plus retryCount. One method rebuilds it in order, swapping in the account whose timestamp matches. onDestroy walks it to blank passwords and skips null entries.

The trouble is only the name. Nothing marks it as "the accounts in this run", and the "2" suggests a twin of repository.accounts or of the local allAccounts. It is neither: it is a snapshot that can hold one account or all of them, depending on which start path built it. Readers of the size checks have to trace both start methods before they can see what "at most one" means. I want a name that answers that at the point of use, so I am going with updatingAccounts.

I considered going further. I could make the field private behind an accessor, or fold it together with fidoAccounts and the counters into a small state holder, since they are reset together. Either would touch the control flow around retries and FIDO handling, which is delicate. A plain rename keeps every comparison, every reset and every connect call as it is. The code is easy to check line by line, and a structural cleanup can come later on top of a clearer name. I am also leaving the variables account2 and currentAccount2 alone to keep the change narrow, even though they share the same naming problem.

Because the field is public, I need to search the project for outside references before renaming: other activities, fragments, callbacks or tests that read it directly. I expect there are none, but it still needs a look, including any reflective or string-based access. Inside this class, every read and write has to move together. That covers the size checks, the clear, both progress max calculations, the rebuild and reassignment, the destroy loop, and both start methods. The comments that name the old field also need updating, in the FIDO handler and in the "later runs reuse" note, so they do not point at something that no longer exists. The null check in onDestroy stays as it is.

Since behaviour must not change, a test should pin down the observable results of the checks the field drives. With a single account in the run, the unknown-error and corporation-account results should go to retryGetData rather than advance. With several accounts, they should call proceedToNextAccount. FIDO code 3 during an all-manual update should empty the list. The progress dialog's max should equal the account count plus retryCount. Beyond those, a full build and the existing suite passing are the main confirmation that no reference was missed.